The view binding for the For You page's recent/most-played strip is one class, PageForYouRecentBinding, that tries to cover three unrelated layouts. It holds the strip's thumbnails, titles and "more" label, the queue's song row, and the add-to-queue row. Its bind() demands every one of those ids. So whichever layout it is bound to is missing some of them, and the first absent id is reported as missing. Each layout should get a binding that asks only for its own views, so every screen binds cleanly.

Right now PageForYouBinding types recentBinding as PageForYouRecentBinding and builds it by calling PageForYouRecentBinding.bind on the included view. That class declares image1/title1 through image3/title3 and moreLabel. It also declares the queue row's dragHandle, coverImage, playingIndicator, playingAnimation, titleText, artistText and moreButton, plus the cac fields iconCac, imageCacIcon, cacText, cacDesc and pbCacProgress. Its bind() looks up the ids in that order and breaks out at the first null. Any of the three layouts lacks some of those ids, so binding fails on whichever screen uses it.

I am splitting the class along those lines instead of making the lookups optional. The required lookups are still correct within each layout, and nullable fields would push null checks onto every caller. PageForYouRecentBinding keeps only the queue row fields, since the queue adapter already uses that name. The strip gets its own binding that requires image1..title3 and more_label, inflated from page_for_you_most_played. The cac row moves to ItemAddToQueueBinding. In this file that means switching the recentBinding field, the constructor parameter and the bind() call to the most-played binding. The field name recentBinding and the recent_container and recent_recycler lookups stay as they are.

Every other user of recentBinding.image1 and the rest still needs a check to confirm it compiles against the new type. Anything that used the cac fields through PageForYouRecentBinding has to move to ItemAddToQueueBinding. A test should bind each of the three layouts to its binding without a missing-id exception, and confirm PageForYouBinding.bind succeeds on the For You page.